Two locals in the program's `main` method, a long fighter-name array `Main_Fighter` and an empty `Bond_Fighters` string, are declared but never used. They clutter the entry point and hide what it actually does. Tidy `main` so it holds only what it needs, with the program behaving exactly as before.

Right now `main` builds an `Assignment_GOR` instance and a `Scanner`. It also declares `Main_Fighter`, a string array of 44 fighter names, and `Bond_Fighters`, an empty string. Then it prompts "Enter the Fighter Name: ", reads a line into `Chosen_Fighter` and passes that to `obj.Fighters_bond_finder`, storing the result in `out`. Nothing in the visible part of `main` reads either local. They are probably leftovers from an earlier approach, and the real lookup now lives in `Fighters_bond_finder` or its own data. I'm removing both declarations rather than trying to wire them in, since the method already works without them.

I still need to check the rest of `main` to be sure neither name is referenced further down. Otherwise the file won't compile. The class may also have fields with similar names, and those stay untouched. No other file changes. A quick check that a known fighter name gives the same output as before is enough to confirm the behaviour is unchanged.